The compose activity base class makes subclasses supply their view model and screen content by overriding getter functions. The card-linking activity, now moving onto this base, naturally declares its view model as a Koin-delegated property and its content as a lambda property. Subclasses should be able to declare both as plain properties, so activities read idiomatically and can use property delegates.

Today BaseComposeActivity declares abstract getViewModel() and getContent(). It calls getViewModel() in onCreate to subscribe to stateStream with state as the initial value and then calls start(). It calls reset() in onDestroy, stop() in onPause, and release() in onResume after the router is bound. Because subclasses must override functions, they cannot use `by viewModel { ... }`. The linking activity wants to write `override val viewModel ... by viewModel { parametersOf(...) }` and `override val content = { state -> ... }`. I'll change both to abstract vals and make every call site read the property. The lifecycle order stays the same.

I could keep the functions and have subclasses wrap a delegated property. That only doubles the declarations. Abstract vals let the Koin delegate back the override directly. One edge case is initialization: a subclass's `val content = { ... }` initializer runs after the base constructor. That is fine as long as the base only reads these properties from onCreate onward and never from its own initializer. The lazy Koin delegate resolves on first access in onCreate, when intent extras are already available. Every other subclass of BaseComposeActivity needs a look and must switch from function overrides to properties. A test should check that start, stop, reset and release still reach the view model, and that release runs after bindToActivity.